Finishing all tracked activities can crash once one of them has been garbage-collected. This applies both to the full finish and to the variant that keeps the login screen alive. Collected entries should be skipped quietly so that logging out or resetting the app still finishes every activity that remains.

The activity stack holds weak references, so each entry is a reference wrapper, not an activity. In the finish-all method and in finishAllActivityNoLogin, the guard only checks that the wrapper at each index is non-null. The code then calls get() on the wrapper and uses the result at once, calling finish() or getLocalClassName(). When an activity has been collected but its wrapper is still in the stack, get() returns null and the call throws a NullPointerException. The loop stops partway, and the stack is never cleared.

I'll move the null check onto the referent, so collected entries are skipped and the loop reaches the clear. Pruning stale wrappers when activities are pushed would also help, but it would not cover entries that get collected later, so the guard belongs at the point of use. get() is still called twice per entry, and the referent could in principle be collected in between. Whether to hold it in a local variable needs a look. The loop also assumes no stored wrapper is itself null, which probably holds if the push path always wraps a real activity; that should be checked.

A test should put a reference whose referent is null on the stack and confirm three things: both methods finish the live activities, the NoLogin variant still spares LoginWxActivity, and the stack ends up empty.